Game modes are identified by raw numbers (0 for millionaire, 1 for blitz) in the score database code, while the game screen already names these modes. The code is hard to read and could silently drift if a mode's number ever changes. Score lookups and saves should refer to the named game modes.

In Database, both the score lookup and setLevelScore switch on gameType with case 0 and case 1. These pick mMillionaireName or mBlitzName as the row name. Any other type falls to default, which leaves the name empty, so it matches no row. GameActivity already defines public static final MILL = 0, BLITZ = 1 and ENDURO = 2. I will switch the cases to GameActivity.MILL and GameActivity.BLITZ. They are compile-time constants, so they are legal as case labels. The values are the same, so behaviour does not change, and ENDURO still goes to default. I could add separate constants inside Database, but that would give two sources of truth, and that kind of drift is exactly what I want to remove.

The same cleanup belongs in LevelController, which has game type checks and the 60 * 180 blitz frame limit. GameActivity has the DrugTran state numbers and the intent default. InstructionsActivity uses a literal 4 for its page count and a literal 0.4f for the sound volume. A test should check that MILL and BLITZ still read and write the correct rows, and that an unknown type still matches nothing.